The player screen no longer builds, or will not build once the related class changes land. It creates three helper objects, PlaybackMonitor, DelayedResetCoroutine and ConditionalPrefetch, and at each of those construction sites it passes a trailing null that their constructors should not take. Each call should pass only the arguments the helper really uses. Playback monitoring, the delayed reset and conditional prefetching must keep working exactly as they do now, and the player screen must compile cleanly again.

In this part of PlayerScreenKt, three objects are built inline and each call ends with a literal null. PlaybackMonitor gets the g0/e0 values, the string and object, media, a set of b1 MutableState values, three i1 ints and h1_54, then null. DelayedResetCoroutine gets td5, z55 and a run of b1 states, then null. ConditionalPrefetch gets the z and x focus-related values, media, b1 states and h1_56, then null. That trailing null looks like an unused slot, probably a continuation or a placeholder. I'm dropping it because those constructors are being narrowed in the other files, so the extra argument becomes an arity mismatch.

The simplest fix is to remove the null at each call site and leave every other argument as it is, including the inline assignments like g0_9 = g0_7 and b1_370 = b1_345. The code after each call reads those temporaries (g0_8 = g0_9, b1_360 = b1_371, td6 = td7, z202 = z205), so they have to stay. I considered keeping a constructor overload that accepts the null, but that would only keep a meaningless parameter alive. The argument order must not shift: each null is the last argument, so removing it moves nothing else.

I still need to check that the new constructor signatures in PlaybackMonitor, DelayedResetCoroutine and ConditionalPrefetch match these argument lists exactly, and whether anything else constructs them with the old trailing null. A build is the main check. Beyond that, a test should confirm that playback monitoring, the delayed state reset and prefetching still behave the same on the player screen, since only the arity changes.